Across the wiki servlets, template names, request parameter names and configuration keys are written out as inline string literals in several places, sometimes right next to a named constant for the same value. Every such repeated name should be referenced one way, so a rename or typo cannot make the occurrences drift apart.

In EditServlet the content-type check reads the request parameter as the literal "contenttype" twice. Yet the third line after it already uses CONTENTTYPE for the same parameter when filling the params map. For an HTML page the view gets the literal "html.vm", while the non-HTML branch already uses TEMPLATE. So one file mixes both styles for the same names. I will switch the condition to CONTENTTYPE and the HTML branch to a shared HTML_VM_TPL constant. It probably belongs in CubeWikiServlet, because TopicServlet sets "html.vm" too, and also "alias.vm", which gets ALIAS_VM_TPL.

I define the constants once and do not make a private copy in each servlet, so the values have one source. CategoryServlet's "category.vm" goes to its TEMPLATE. The Environment keys "image-size" and "file-imagetypelist" get named properties, used in UploadServlet and ImageServlet. Behaviour must not change. A test should check that CONTENTTYPE equals "contenttype" and HTML_VM_TPL equals "html.vm", and that an HTML page still renders with html.vm.